Two test classes each define their own copy of "millis of today plus N days at hour:minute". The copies have drifted: the goal manager's version leaves milliseconds unset. The tests should share one correct helper, so reminder time assertions stay consistent and don't diverge again.

DayScreenTestBase has a protected static `at(days, hour, minute)` that builds a Calendar, adds days, and sets hour, minute, second and millisecond to zero. GoalManagerActivityTest extends ScreenTestBase directly, not the day-screen base, so it cannot reach that helper. That is why it has a private `reminderAt` with the same body, except it never clears MILLISECOND. Its assertions pass a 1000 ms tolerance, which probably hides the leftover milliseconds. Even so, it is a second copy that differs from the first.

Moving `at` up into ScreenTestBase lets both subclasses inherit one version. I'm keeping the millisecond reset. Then I delete the copy in DayScreenTestBase, delete `reminderAt`, point its callers at `at`, and drop the `java.util.Calendar` imports that are no longer used. ScreenTestBase already uses Calendar in its date-id helper, so it needs nothing new. The alarm assertions for 1,0,0 and 1,7,50 should still hold against the shared helper.